The talk operation processors (sending, receiving, leaving a room, profile updates, service chat notification text, chat invitations and acceptances, contact registration, chat room BGM) exist only as standalone helper classes. The app's operation dispatcher never sends these operation types to them, so a server operation such as RECEIVE_MESSAGE or LEAVE_ROOM leaves the local chat store untouched. These operations should reach their processors through the app's dispatcher, all working on one app-wide chat store and sticker store. Each should report whether it changed anything. Without this, the app ignores messages and membership changes from the server.

Today each processor class is a bag of suspend helpers. Examples are NOTIFIED_INVITE_INTO_CHAT.createFakeChat, LEAVE_ROOM.deleteRoom, NOTIFIED_ACCEPT_CHAT_INVITATION.notifyUserAboutJoinedMember, and the updateToLocal/showNotification pair on UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT. The owners test builds each one by hand on the test's own fresh ChatStore and StickerStore and calls these helpers directly. Nothing ties an incoming Operation to them. The dispatcher registered in LineApplication only knows the handlers it already had, so these operation types fall through.

I'm going to make each of these classes an OperationProcessor for its OperationType. Its process method strings the existing helpers together with ProcessSteps.runSteps and reads mainParam, extraParam, thirdParam, message, revision and createdTime off the operation. For example, the service chat processor stores extraParam as the text of the chat that mainParam names. If nothing was stored, it returns Outcome.Success(false). If the notification policy is PREVENT_NOTIFICATION, it stops with Success(true). Otherwise it looks up the chat's name and shows the notification. SEND_MESSAGE either sends to the square chat that mainParam names or inserts locally, then restores a combination sticker id if the message carries a sticker key. RECEIVE_MESSAGE inserts the message, falling back to mainParam as the chat when the message names none, and then syncs its content details. I prefer this to a separate routing table, because the dispatcher already picks processors by type and the helpers already hold the logic.

The stores have to be shared. The app gets one chat store and one sticker store, and the processors are built on them when the dispatcher is set up. Tests then read the same store that the dispatcher writes. UPDATE_PROFILE gets its own concurrent map of sub-profiles. The test checks the profile revision through client.subProfiles, so I need to confirm the two line up.

There are some edge cases. Two received messages in one chat at the same timestamp must both be kept, and so must the acceptance notice that follows them. In SEND_MESSAGE the plain insertMessage call becomes insertMessageAtFreeTime, and I should check that the receive path behaves the same way. An acceptance delivered twice must add the member only once, and the second dispatch must report false. A service chat text update for an unknown chat reports false. Contact registration should now take its numbers from the device address book, not from a seeded in-memory entry. The test has to give Robolectric a contacts provider holding those numbers through ShadowContentResolver. The fake client's phone lookup map also goes by accountMidsByPhone in the tests from now on.

In the test, I'll add a dispatch helper that runs app.operations.dispatch and unwraps Outcome.Success.changed. One end-to-end test then walks through the operation types in order. A received file message bumps unread to 1. A sent message is stored after it. The acceptance announces "Cy joined the chat." and adds u-cy. The service text shows up in the SERVICE_CHAT notification, and a text for a missing chat returns false. The invite creates a fake chat, the BGM operation creates its chat with createdTime 9, and the profile takes revision 5. Registration maps +8190111 to u-ben and sets syncToken to "12". Finally, LEAVE_ROOM deletes the chat along with its messages and members.

Several direct-helper tests become redundant and fold into this walk-through: the square message, room leaving, joined member and service chat notification tests. I'll keep one direct createFakeChat check that an existing chat keeps its name and returns false. Two smaller tests pin the same-time ordering, expecting r1, r2 and then the notice, whose id probably derives from revision 42. They also pin that a duplicate acceptance is idempotent.